The main screen's tests cover switching between modules and the back button. They do not cover the shortcuts that leave the main screen: the search entry, the message entry, and the head of the drawer menu that opens the user's account page. Any of these could silently stop launching its screen and nothing would catch it. The main-screen tests should show that, for a logged-in user, each of these entries really starts the screen it points to: search, messages, and the pay/account page.

The main-screen test class builds MainActivity from a logged-in intent produced by LoginTest.logIn. It waits with LmsStandIn.idleUntil and checks which fragment is on show. Nothing checks the activity's outward navigation. I want one test that calls toSerch and toMessage directly. Passing null as the view is probably fine, but I should confirm those handlers ignore it. The test also clicks main_menu_head and checks the component class of each intent the application starts. For assertions, I plan to use Robolectric's shadow application, through shadowOf on RuntimeEnvironment.getApplication(), rather than the activity shadow, in case a launch goes through the application context. Before calling anything I clear the pending started activities, so launches made during setup do not leak into the assertions.

The drawer head is the awkward part. The test comment says it asks the server for the account first and only then opens the screen, so the start is asynchronous. Reading getNextStartedActivity once right after the click would race. I will put the poll in a small helper called next. It spins idleUntil until getNextStartedActivity returns something, with a 5000 ms ceiling. It keeps the intent in a one-element array, because the lambda cannot assign a local. Search and message go through the same helper for consistency, even if they start at once.

Each call to next consumes one started intent, so the three assertions must run in launch order. If the server round trip fails, the helper returns null and the test fails with a NullPointerException instead of a clear message. I accept that for now. The class needs imports for SearchActivity, MessageActivity, PayMyCountActivity, shadowOf and RuntimeEnvironment. R.id.main_menu_head should resolve through the package's R, but that still needs a look.